The state-layout helper finds the empty view's text views by raw numeric ids, which break silently whenever resource ids are regenerated. `setErrorLayout` also takes a layout resource under a name that shadows the error view field. Both should be clear and robust to rebuilds.

Today, when the empty state is first shown, `StateLayoutHelper` inflates `layout_state_empty` and calls `findViewById` with two numeric literals for the title and description. It then sets `textColor` on both without a null check. If the generated ids ever stop matching the inflated layout, either lookup probably returns null and the `setTextColor` call crashes. I'll use the symbolic `R.id.tvNetError` and `R.id.tvRefreshData` so the compiler keeps them in sync. The names read oddly for an empty state, but they are the ids the layout defines.

In `setErrorLayout`, the `int` parameter is named `errorView`, the same as the `ViewGroup` field it fills. It works only because of `this.`, and I'm renaming it to `layoutId`. This is the same kind of naming cleanup as in `MessageDialog` and `DialogHelper`, where `colorId` becomes `color` and `buttonTextResId` becomes `buttonText`. Behaviour shouldn't change. A test should show the empty state, check that both text views resolve and take the text color, and check that `setErrorLayout` inflates the given layout into the field.